Overlay icon positions and validation severities are passed around and switched on as bare integers like 5 or 2, with meaning kept only in comments. That makes calls such as a validation icon's position hard to read and easy to get wrong. The positions and severity levels should have readable named values that callers and the overlay layout code use in place of magic numbers.

The overlay pane works out where an overlaid icon sits by switching on the integer from getPosition(). It maps 1 through 9 to top right, top left, top center, bottom right, bottom left, bottom center, center right, center left and center, and only the inline comments say which is which. Callers make the same guess from the other side. The validation icon in ViewManager passes a bare 5 to mean bottom left. It also compares severities against 0, 1 and 2 for information, warning and error. The cause is that nothing names these values, so every site repeats knowledge that lives only in comments.

I want named int constants on OverlaidIcon for the nine positions and on ValidationIssue for the three severities. Those are the classes the values already belong to. I am not using an enum because getPosition() and getSeverity() return ints and the switches rely on that. Keeping ints leaves the API and the "greater than worst severity" comparison unchanged. Each constant must keep its old number, so the five maps to BOTTOM_LEFT and CENTER stays 9. The constants also have to be compile-time constants so they can serve as case labels. Other callers that pass literal positions or severities probably need the same update and still need a look. A test should pin each constant's value and check that each position puts the icon center at the expected corner, edge or middle of the bound component.